In the module-registration lambda branch that wires up the three wrapped sources and the approver repository, the local variable names contradict their types. The variables holding `BindingFactory` results from `DataClassHelper.factory` are named `bindingSingle…`, and the one holding the `BindingSingle` result from `DataClassHelper.single` is named `bindingFactory5`. Anyone reading this branch has to check each type to tell which definitions are factories and which is a singleton. Renaming is wanted so each name matches the binding type it holds. Behavior must stay exactly the same.

In this branch of `ModuleLambda`, three `BindingFactory` values come from `DataClassHelper.factory`. They are built for `WrappedSourceB`, `WrappedSourceC` and `WrappedSourceA`, and they share one `kind` value. A fourth value is a `BindingSingle` from `DataClassHelper.single` for `ApproverRepository`, built with `Kind.Singleton`. Each value is wrapped in a `ScopedRegistration` and passed to `ComposeScreens.indexTokens` with its option lambda. The problem is only in the names: the factory results are called `bindingSingle3`, `bindingSingle5` and `bindingSingle7`, and the single result is called `bindingFactory5`. The comment already says the repository uses its own kind while the wrapped sources share one. Names that say the opposite of the types undercut that comment and invite mistakes in later edits.

I will rename the three factory results to `bindingFactory3`, `bindingFactory5` and `bindingFactory7`, and the single result to `bindingSingle5`. The numeric suffixes stay as they are; only the prefix changes. I considered renumbering everything into a clean sequence, or naming each variable after its bound class. But the nearby locals (`lambda4`, `factory1`, `kClass3` and so on) use the same numbered style, so changing only the prefix keeps this branch consistent with them and keeps the edit small.

Two points need care. After the swap, `bindingFactory5` names a different variable than before: it now holds the `WrappedSourceC` factory binding, not the repository single. Every use has to be updated in the same pass so that no `ScopedRegistration` picks up the wrong binding. Each declaration has exactly one use, directly on the next line, so the renames are local to each declaration and its use. Since this is a block inside a `case`, there is no clash with other branches, though I'll check that `case 21` and the other cases don't reuse these names in a shared scope. No other files need to change.

The compiled behavior is unchanged, so there is no new logic to test. An existing or new test could still pin down the wiring. It should check that `WrappedSourceA`, `WrappedSourceB` and `WrappedSourceC` resolve as factory bindings, each through its own option callback. It should also check that `ApproverRepository` resolves as a singleton with `Kind.Singleton`. That test would catch any swap of registrations made during the rename.